When the phone goes offline, the vote list's two tabs stop keeping votes apart. Switching between the in-progress tab and the history tab should still show the votes the phone has already seen, with votes still running under in-progress and ended votes under history, just as when online. Mixing them, or showing nothing, misleads people about which votes they can still take part in.

The list screen has two tabs, tab_progress and tab_history, and both fill the vote_list ListView. Online, each tab shows its own set: a vote whose end time is still ahead appears in progress, and one whose end has passed appears in history. Offline, the screen probably falls back to the votes stored on the phone from earlier loads. That fallback seems not to apply the same in-progress versus ended split, so one tab shows the other's votes, or both show everything. I still need to check how the offline path reads the store and whether it knows which tab asked.

I think the cleanest fix is to apply the split to the stored votes themselves, comparing each vote's end time with the current time, the same test the online tabs rely on. The other choice would be two separate caches, one per tab. Those could drift out of step: a vote that ends while the phone is offline would stay under in-progress, so filtering one store by time is the safer route. Edge cases are a vote whose end time falls exactly at the current moment, and a store that is empty because nothing was ever loaded online, which should give an empty list rather than an error.

The test sets up an ended vote, "Team lunch place", and one that ends an hour from now, "Friday walk". It first loads both tabs online so the store is filled, then clears the active network in ConnectivityManager. It then clicks each tab and waits until the list holds exactly that tab's single vote.